Different screens decide whether someone is signed in through differently named account checks. The channel tab loader asks one way, the subscription feed another, and the subscribe button a third. Because of this, it is hard to be sure every screen agrees on the account state. Signed-in-only details, such as the state of the subscribe button and per-user item data, could appear on one screen and be missing on another for the same session.

I want every place that parses channel content to use the same single account-state check, with no change to what is parsed.

The channel tab loader builds its results from several renderer types. These are the channel header with its subscribe button, the featured channelVideoPlayerRenderer, gridRenderer items, shelfRenderer and horizontalCardListRenderer sections, rich-grid videoRenderer items, and continuation pages. Each of these parser calls receives a boolean that says whether the current session has a signed-in user. Today that boolean always comes from session.isSignedIn(). The subscription feed gets the same kind of flag from session.isLoggedIn(), and the subscribe button's login guard asks AccountPrefs for isLoggedIn(). So the same idea has at least two names, and I can't tell from the call sites alone that they return the same answer. That mismatch is the problem. The parsers probably change their output based on this flag, for example whether subscribe state or user-specific menu entries get filled in. A disagreement would then show up as inconsistent UI between the channel page and the feed.

My plan is to settle on one method, hasUser(), and make every caller use it. I'm choosing a rename of call sites over an adapter where one old method forwards to the other. Keeping both names alive would bring back the same ambiguity for the next person who writes a loader. The subscription task and the subscribe button already move to hasUser(). This loader has to follow, or it would be the only remaining caller of isSignedIn().

In this file the change is mechanical. Every session.isSignedIn() argument becomes session.hasUser(). That covers the calls to parseSubscribeButtons, VideoParser.parseVideo, ShelfParser.parseItems, parseShelf, parseCards and parseContentItem, in the section-list path, the rich-grid path and the continuation path. Everything else stays as it is: the order in which renderer types are tried, the continuation checks, the false passed as the last argument to parseShelf, and the subscriber-text fallback. I need to be careful not to miss a call in the continuation handling. That part runs only on later pages, so a leftover call there would be easy to overlook.

Several other things need a look. I have to confirm that hasUser() exists on the session type this loader uses and means what isSignedIn() meant, especially for guest or partially restored sessions. If isSignedIn() had extra conditions, such as requiring a valid token, those conditions should live in hasUser() now and not be quietly dropped. Once no callers remain, the old methods can probably be removed, and the compiler will point out any stragglers. The search loader is going through a similar rename of its restricted-mode query at the same time, so I should keep the naming consistent there as well.

The main edge case is a session whose state changes while a load is running. Each call reads the flag again, just as before, so the behaviour there is unchanged. A signed-out session should still produce the same items, only without the signed-in-only data.

For tests, I want the same channel response parsed twice, once with a session that has a user and once without. For both, I want to check that the subscribe button state and the parsed items match what the feed produces for the same session. A continuation-page case should cover the same two states. That pins down that the later-page paths pass the same flag as the first page.